The name-editing screen is hard to follow because its names say the wrong thing. The method that sends the new name to the server is called handleVersionInfo. The method that reads the server's reply and either saves the name or shows a toast is called showErrorDialog. The handler field carries an unexplained numeric suffix. None of this has anything to do with versions or error dialogs. I want the names in this screen to describe what each piece does, in line with the sibling profile screens, so readers stop being misled. Behaviour must stay exactly the same.

In NameActivity, the save button's click listener checks that nameInput isn't empty. If it has text, it calls handleVersionInfo. That method records sentName, builds the name and uid params and posts them to the userinfo_update endpoint with field=name. It uses message code 0 and the field handler62. When the reply arrives, NameHandler checks what == 0 and passes msg.obj to showErrorDialog. That method parses the JSON. On ret 1 it saves sentName into userPrefs. On ret 0 it reads "reason" and toasts only for "name empty". So the "error dialog" is really the result handler for every reply, success included, and it never shows a dialog. "Version info" is simply wrong.

The fix is a pure rename. I'll use submitName for the sender and handleNameResult for the reply handler, and drop the suffix so the field is just handler. Inside the handler I'll rename errorJson/errorResponse to json/response, because the input isn't necessarily an error. I'm naming these per screen (submitNick/handleNickResult, submitIntro/handleIntroResult, and similar in the gender and resume screens) rather than one generic name, so each method says what it submits. I'll also add no shared base-class method here, because the screens differ in message codes and reason strings, and a rename shouldn't touch behaviour.

What must not change: message code 0 still has to match NameHandler's what == 0 check, so I leave both alone. The URL, the param keys, saving sentName rather than the current field text, and the exception path for a ret-0 reply with no reason all stay as they are. The handler's call site is the only other reference inside the file, and I still need to grep for any stray references elsewhere. A test should confirm that a ret-1 reply saves the sent name, and that a "name empty" reason produces the toast.